The test login helper leaves the LoginActivity it builds alive after signing in. That activity probably stays registered on EventBus, so later tests, like the new riding tests, can see it react to events they post. After login the activity should be fully torn down.

Today Session.logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the account and password fields, clicks btn_login and checks that HomeActivity starts next. After that nothing moves the activity past its resumed state. My reading is that LoginActivity subscribes to EventBus during setup and unsubscribes in a later lifecycle callback. If so, it stays a subscriber for the rest of the test and can handle events meant for the screens under test. That would make tests that depend on EventBus flaky or wrong.

The fix is to keep the ActivityController and, once the HomeActivity check passes, run pause(), stop() and destroy(). Going through the whole lifecycle, not just calling destroy, matches what a real activity does and reaches whichever callback the unregister lives in. I still need to confirm which callback that is. A test for this should show that after logIn returns, an event posted on EventBus produces no reaction from LoginActivity.